MainActivity carries some needless clutter. It keeps a local alias for the billing singleton that serves no purpose, converts a value that is already an Int to Int, and spells zero floats as `0.toFloat()`. I'd like these tidied so the activity reads plainly, with no change in behaviour: billing setup, the restored timer display and the reset animations should all work as they do now.

In onCreate the activity assigns `BillingManager` to a local `billingManager` and calls `connectThenRun` through it. The same block sets `BillingManager.billClient` directly, so the alias adds nothing and I'll call the object itself. On resume, when `TimerUtils.isTimerRunning` is true, `duration` is set from `TimerUtils.remainingMinutes(...).toInt()`. The service assigns that same call straight to its `minutes` field, so it probably already returns an Int and the `toInt()` does nothing. I'll drop it and reword the comment so it no longer says truncation comes from `toInt`. It still needs a look that `remainingMinutes` rounds down, so 14.7 minutes still shows as 14. In `resetTimerView` I'll write the translations as `0f`.

None of this should change runtime behaviour. It is the same kind of tidy-up I'm doing in the button listener, the service and the time picker view. There I'm using the synthetic `timer` view instead of cast lookups, folding temporaries inline, and writing `6.0` instead of `6.toDouble()`. A test should pin down that resuming while the timer runs shows whole minutes rounded down, sets the picker and running state to that value, and that reset moves both FABs back to zero translation and clears the running flag.